The message "likes" screen drives its full-screen state view through a mix of older, loosely named calls for loading, error, hide, empty message and empty state. The sibling message and chat screens are moving to the state view's explicit methods, where each caller says whether the view sits under its own title bar. This screen should do the same. Its first-load spinner, the "加载失败(code)，点击重试" failure with tap-to-retry, the "暂无内容" empty page and the cleared-list state after deleting should all render consistently inside the screen's existing title bar.

Today the activity calls stateView.showLoading(), showError(code), hideLoading(), showMessage("暂无内容", true) and showEmpty(). None of these says whether the view is drawn under a title bar. The state view's canonical methods take that choice explicitly. For example, showFailedWithCodeAndTitle(withTitle, code) picks a white or transparent background from withTitle and then shows "加载失败(" + code + ")，点击重试". This screen has its own header, so I pass false everywhere, as MessageCommentActivity and ChatFriendActivity now do.

The first-load flow keeps its shape. The loading state appears only while firstLoad is true and canLoadMore is cleared. A nonzero ret, or an error in showError, shows the failure state and then registers the retry listener. On success I hide the view with hide() and clear firstLoad. An empty first page (empty data and lastMessageId == 0) shows "暂无内容" with no image, keeping the same true flag as before, and sets firstLoad back to true so the next load uses the full-screen view again. After a successful delete I show the empty state without a title and reset the cursor and adapter.

One edge case needs a look. The failure path sets the view's click listener from whatever failedClickListener holds at that moment, but the activity calls setOnFailedClickListener only afterwards. I need to confirm that the first tap retries. A test should cover this: a first-load failure shows the code text on a transparent background and one tap reloads. It should also cover that an empty first page leaves firstLoad true, and that a delete leaves the empty state visible.